The start-up test for television builds confirms that config, metrics and the Cast receiver come up during init and that the receiver stops when the activity goes away. It does not check that a sender can actually talk to the TV over the Google TV sync channel. We want the same test to show that, once a sender connects and sends a request on that channel's namespace, the TV answers with exactly one response. That way a broken channel wiring at start-up gets caught and does not ship unnoticed.

The test currently calls Belsario's init on a "television" Robolectric config. It builds an activity, waits for a SCREEN_LAUNCHED event at the stubbed services, and asserts that CastReceiverContext is started. It then pauses and stops the activity and asserts that the receiver has stopped. Nothing sends traffic through the receiver, so the test would still pass if the sync channel were never registered on the Cast namespace, or if it registered but never replied.

I want to extend this test rather than write a new one. The started receiver only exists inside this activity lifecycle window, so the message exchange belongs between the isStarted assertion and the pause/stop. The Cast test double seems to offer connectSender, receiveMessage and getSentMessages. I'll connect a SenderInfo with the id "sender-1" and a CastLaunchRequest built from null. I'll send a small JSON request of type "req" on SyncChannelConfigFactory.GOOGLE_TV_CAST_NAMESPACE. I use that constant instead of a hardcoded string so the test follows the real namespace if it changes. The sender has to be connected first, because the channel probably ignores messages or cannot reply to unknown senders.

The assertions should pin two things: exactly one message goes out, and its JSON "type" is "rsp". Checking the count catches duplicate replies from a channel registered twice. Checking the type confirms that a request/response round trip happened, not an echo. I'll rename the test so it mentions the sync channel, and add imports for CastLaunchRequest, SenderInfo and SyncChannelConfigFactory. JSONObject and assertEquals probably need no new imports.